The protobuf message classes, such as CategoryListProto and its siblings, refer to their base class, builder, parser and list types by short, unclear names like ilg, ila, imt, ilp and imw. That makes the classes hard to read and review, because nothing says what each type is for. Every message class should name these types after their roles: the generated message base, the builder, the parser, the list type and its shared default. Behaviour, serialization and public fields must not change.

CategoryListProto extends ilg<CategoryListProto, ila> and implements imo. It keeps a volatile imt PARSER, and its two list fields are typed ilp. The constructor sets both lists to the shared imw.b instance. In the dynamic method, case 4 returns a new ila built from DEFAULT_INSTANCE. Case 6 uses double-checked locking to create an ilb parser the first time it is needed. The static block registers the default instance through ilg.I, and case 2 builds the message info through ilg.H. None of these names tells a reader that ilg is the generated message base, ila the builder, imt the parser type, ilb the lazily created parser, or ilp/imw the list type and its default.

Java has no type aliases, and comments next to each use would drift, so I want to rename the types themselves. GeneratedMessageLite, ProtoBuilder, MessageLiteOrBuilder, ParserType, LazyParser, ProtobufList and ProtobufArrayList describe their roles. The rename has to happen in the type declarations and in every message class at the same time, or nothing compiles. That covers ItemList, LabelGroup, ItemListContainer, CategoryInfo, GroupMessage (where ikh becomes ByteBlob) and the others. I am deliberately leaving the member names H, I and b alone. Changing those means touching many more call sites, so it is a separate step. Leftover references to the old names in things like @Override comments probably still need a look afterwards.

This is a pure rename, so the logic must stay identical. Both lists start out pointing at the same shared default, the parser is still created only once under the class lock, and case 4 still hands back a builder seeded with DEFAULT_INSTANCE. A test should confirm that the project compiles and that a CategoryListProto with categories, pinned categories and a title serializes and parses back to an equal message. It should also check that repeated parser requests return the same instance and that a fresh instance's lists equal the default list.